The local health database defines no tables, so the A–Z lists in the disease and drug encyclopedias have nothing to read. Diseases and medicines need to be stored locally with their names and a pinyin sort key, so these lists can show entries alphabetically under letter headers.

Right now HealthSqliteHealper opens "health.db" at DATABASE_VERSION 1, and onCreate does nothing, so the schema is empty. The new DatabaseDiseaseHelper runs "select id, name, sort_key from disease order by sort_key" against AppContext.databasePath. It takes the first character of sort_key as the header letter, so that column must exist and must never be null or empty. I'll create two matching tables, disease and medicine, each with an integer primary key, a NOT NULL name and a NOT NULL sort_key. The comment will say that sort_key holds the name's pinyin in capitals, which keeps the header letter consistent. I'm bumping the version to 2 so installs at version 1 get onUpgrade and not a stale empty schema.

The app copies health.db from raw/health at start-up. That shipped file has to carry the same tables, and onUpgrade probably needs a look so version-1 databases actually gain these tables. A test should check that a fresh database has both tables, that disease rows come back ordered by sort_key, and that each headerTitle is the first letter of its sort_key.